The calendar screen still refers to the calendar event model by its old name, but the model type is being renamed across the app. The fragment needs to follow the rename so it keeps compiling and the date-selection scroll keeps working as it does today.

In EventCalendarFragment2, selecting a date filters monthSubEvents by that date. If the filtered list is non-empty, the first item is cast to CalendarEvent and its index in the whole month list, not in dateList, is looked up to choose where to scroll. The model class is being renamed to Entry in io.aida.plato.model, so the import and the cast both have to move to the new name or the file stops compiling. I am keeping the change to a straight rename. The cast, the empty-list guard and the whole-month indexing stay exactly as they are, so behaviour does not change.

Other files still need a look, probably the month-list helpers behind filterByDate and indexOfEvent and any adapters that reference the old type. A test should confirm that choosing a date with events scrolls to that event's month-wide index, and that choosing an empty date leaves the scroll position alone.